The trend chart and its related views reach the variable database through an accessor called getSelectionModel(), which suggests UI selection state. They also read the pen width through an accessor called getDimensions(). Both names mislead anyone reading or extending the charts. For example, VariableDb localDb = getSelectionModel() looks like a type mix-up, and getDimensions().getWidth() reads like the element's size rather than its stroke width. I want these accessors named for what they return, with every caller in the charting and event-grid code updated. Behaviour must stay exactly the same, so that later work on trend ranges and scrolling is easier to follow.

TrendChart reaches the variable database on nearly every path under the name getSelectionModel(). It uses that name for the dial state in onDetach, for the item lookups and the setVarDouble/setVarFloat range writes when history arrives, and for the getVarDouble/getVarInt range reads in drawTrace. The same name serves findItem in paintSelf and the value helpers, and the attribute 23/24/33/34 writes in scrollLeft, scrollRight, setStartTime, followCurrentTime and the zoom handlers. The code itself admits what the object is, because it assigns the result straight to a VariableDb. Nothing about it is a selection model. The pen-width read in drawTrace goes through getDimensions().getWidth(), and TimeScaleView uses the same pair for imageHeight and haxis_size. That is a stroke width, not a size.

The problem is naming, not behaviour. Every reader has to re-learn that "selection model" means the variable store and that "dimensions" means the pen. That cost grows as more chart types come in, such as TimelineChart and EventGrid's alarm source, which both use the same accessor. I want to rename the accessors to getVariables() and getPen() so that call sites say what they touch.

I could add getVariables() as a thin alias and leave getSelectionModel() in place. That would let me convert callers gradually, but the codebase would then have two names for one thing. That is worse than the current single bad name. I prefer a straight rename of the accessors where they are declared (probably on a shared base element class; that still needs a look) and a sweep of every caller in one go. The compiler then flags anything I miss, since the old name no longer exists.

The sweep reaches past TrendChart. TimeScaleView has the getDimensions() calls plus the formatMeasure label calls, which get the same treatment as formatNumber. TimelineChart has the getSelectionModel() range reads and findItem, and its StyleBundle-typed series2 array follows the same cleanup: it becomes series of TimelineSeries, with widgets, flags and buildDrawing renamed to expression, samples and evaluate. EventGrid reaches the database through alarmSource for findNameIndex, findItem and normalizeName. I still need to search the rest of the project for other subclasses and callers before I call it done.

For edge cases, the renamed calls must receive identical arguments and keep their order. That covers the (short)19 and (short)20 range attributes, the 23 and 24 span/start writes, and the 33 and 34 double writes in the zoom path. The null checks on getDialVar and findItem stay as they are. In drawTrace, the Math.max over the pen half-width and startRule.offset.x / 2 keeps discarding its result, as the comment says; only the accessor name changes there. In setCursor-style code, the packShorts result is still written through setVarDouble as a float, unchanged.

Since behaviour should not move, the real check is a clean build plus the existing chart tests. A focused test should pin down that the range values written through the variable database when history arrives are read back by drawTrace as minYVal and maxYVal. It should also check that scrollLeft, setStartTime and a zoom write the expected start and span values. That way any slip in argument order during the rename would show up.